The two dropdown adapters in GenerateCertificateFragment, the certificate definition list and the template format list, name their temporary list "mines". The name looks carried over from unrelated code and misleads anyone reading the fragment. The variable names should say what the lists hold, without any change in behaviour.

Both adapters build an ArrayList of Pair entries, keyed by the item's name, inside a `let` block whose lambda parameter is called `mines`. In the first adapter the list holds CTCertificateDefinition items. In the second it holds CTTrainingCertificateTemplate items, filtered to the one whose `_id` matches the selected certificate's `metaData.previewTemplate.id`. That filter lambda names its single element `templates`, plural, which reads wrong. Neither name describes its data, so the code is harder to follow than it needs to be.

I'm renaming the first list to `certificates`, the second to `formats` to fit the "format" wording in the nearby comment, and the filter parameter to `template`. These names are all local to their lambdas, so no other code needs to change. I'm keeping the `let` construction as it is. Switching to `map` would be neater, but it changes more than a rename should. The `!!` on `name`, the filter condition and the adapter arguments stay as they are, so behaviour is unchanged. That means no new test is needed, and a compile plus the existing dropdown behaviour should be enough to confirm it.